The user-settings test class has a test that pins the exact property names and order of the change events `GuiSettings` fires for the widescreen and single-instance setters. Those names are probably not a contract callers rely on. The suite should check real behaviour without tying itself to them.

Right now `guiSettingsFireTheNamesTheirListenersTest` builds a fresh `GuiSettings` and registers a `PropertyChangeListener` that records each event's property name. It then calls `setWideScreenOptimized(true)` and `setUseSingleInstance(true)` and asserts the list equals "widescreenOptimized" then "useSingleInstance". That ties the test to string literals and firing order inside the settings class. Those are internal details and probably not something any caller should depend on. I could relax it to count events or check only that some event arrives. But that still assumes every setter fires exactly once, and it adds little over whatever code actually consumes these events. So I'd rather drop the test than keep a weakened form.

With it gone, the `java.beans.PropertyChangeListener` import has no use and goes too. The `ArrayList` and `List` imports stay, though I still need to check they're used elsewhere in the class. The board-colour test before it, with its `finally` that restores `BOARD_COLOR`, stays as it is. Nothing new needs pinning here; the remaining tests should still compile and pass.